Fragments reach their data-binding object through a field called `mInflater`. The name is misleading: it holds the generated binding for the layout, not a `LayoutInflater`. The field should be called `mBinding` so that it says what it holds. Fragment code, including `AnnouncementFragment`, should then keep setting up refresh, load-more, the list, the empty-state image and the "set all read" action exactly as before.

In `setUpView`, `AnnouncementFragment` reaches every view through `mInflater`. It wires `refresh` to `mViewModel.refresh()` and `loadMore()`, gives `rvList` a `LinearLayoutManager` and an `AnnouncementAdapter`, and flips `ivNoData` and `rvList` visibility based on whether `announcementBeans` is empty. It also hooks `tvSetAllRead` to `requestSetAllRead`. The field is probably declared in `BaseFragment` as the generic binding type, so the name `mInflater` is simply misleading. The fix is a rename to `mBinding`, with no change in behaviour.

I am renaming the field rather than adding a second, aliased field. Two names for one object would keep the confusion alive, and any subclass could keep using the old one. Because the field is renamed in the base class, every subclass that touches it has to move in the same step or the build breaks. That includes `AnnouncementFragmentT`, `GroupingForQuickLessonBuildingSpocFragment` and `TestStudentSituationFragment`, and other subclasses probably need it too, so I still need to search the whole project for `mInflater`. Calls such as `setModel`, `setLifecycleOwner` and the skeleton-screen `viewLoad` access also move over. The visibility logic, listeners and adapter wiring stay identical. Compiling is the main check. A test could confirm that an empty list shows `ivNoData` and hides `rvList`, and that a non-empty list does the reverse.